The SSL session cache in JSSESessionManager misbehaves in two ways. A resume period of zero or less, which should mean "never expire by age", currently makes every cached session count as expired and get invalidated. Also, when a peer's session list is changed in place during cleanup or when the default session is replaced, the cache can keep stale or inconsistent entries. Cached sessions should persist correctly and be updated reliably.

Right now isAliveAt invalidates a session whenever time minus its creation time exceeds resumePeriod. With resumePeriod at zero or negative, that is true for practically every session, so disabling the time limit instead wipes the cache. I want to apply the age check only when resumePeriod > 0. Sessions that are already invalid are still dropped, because the cleanup loop checks isValid before calling isAliveAt.

The second issue is how the two-key cache is kept up to date. The cleanup loop gets the Vector for a peer, removes expired wrappers from it in place, and only calls removeWithKey1 when the list ends up empty. Replacing the default session also edits the list with setElementAt and then calls putWithKey1 on the existing key. The cache probably keeps a second index built from the stored list, so editing the list in place or putting to an existing key likely leaves that index stale. So I remove the peer entry first, change the list, and put it back with putWithKey1 only if something is left. I need to check that removing keys during the key1s() enumeration is safe. Tests should cover that a resumePeriod of 0 keeps sessions alive, that expired sessions are actually gone from lookups, and that replacing the default session leaves exactly one correct entry.